The M-Pesa screen requests its payment hash from the backend over plain HTTP, and the HTTP client's connections are never released once that request ends, whether it succeeds or throws. The request should go over HTTPS, and the client should be cleaned up every time.

Right now the hash request builds its URI with an "http" scheme plus the URL-encoded nameValuePairs. It runs through httpclient, and each failure path only prints the stack trace, logs to FirebaseCrash and reports the exception. Nothing calls the connection manager's shutdown. So every call to this method leaves the client's pooled connections open until they are garbage collected. Changing the scheme to "https" is the smallest fix, because the host and path stay the same. Switching to another HTTP library would mean rewriting this whole task.

For the cleanup, I want a single finally block on the try that runs the request, calling httpclient.getConnectionManager().shutdown(). That is better than repeating the call in each catch. It only works if httpclient is declared before that try, which I still need to check. A test should check two things: the request URI uses https, and shutdown happens after a successful response and after a thrown exception.